The event-URL building in MainActivity's onEvent has small style noise. The port check sits inside a redundant extra pair of parentheses, and one log message is glued together from two string literals for no reason. Clean these up so the code reads like the tidied-up logging code elsewhere, without changing what it does.

Today onEvent falls back to a fixed default URL when ipUrl is empty. Otherwise it checks whether portUrl is non-null and non-zero. If so, it builds "http://" + ipUrl + ":" + portUrl + pathUrl. If not, it leaves the port out, and in each case it logs which path it took. The condition is wrapped in a doubled set of parentheses. The no-port log line concatenates "onEvent: " with "无端口号拼接" when a single literal says the same thing. Neither affects behaviour; it is just clutter.

I'm keeping this purely cosmetic. I drop the extra parentheses and merge the two literals into one identical string. I don't flip the condition to match the null-or-zero ordering used in SplashActivity's onEvent, because that would mean reshuffling the branches for no gain. Null and zero ports still take the no-port branch, the short-circuit still guards the unboxing, and the logged text is byte-for-byte unchanged. Nothing new needs testing. Any existing check on URL assembly with a port, a zero port and a null port should still pass.